The live-ticker row bindings (foul, goal, event and timeline items) compare incoming variable and field ids against bare integers such as 165, 47 or 102. These numbers only mean "ticker", "gameTime" or "penaltyTime" by coincidence of the current id assignment. As soon as a bindable property is added or renamed anywhere in the app, the ids shift and these rows quietly stop updating or reject their ticker variable. The rows should keep reacting to the right properties regardless of how the ids get numbered. They should also be readable without cross-referencing a number table.

Right now the foul row's setVariable accepts the ticker only when variableId equals 165. The setter calls notifyPropertyChanged(165). onChangeTicker maps fieldId 0 to the 0x1 flag, and maps 47, 102, 101, 159, 108, 107 and 110 to the flags for gameTime, penaltyTime, penaltyReason, teamId, playerImage, playerId and playerNumber. The only thing tying these numbers to names is the comment above each branch. The goal, event and timeline rows have the same pattern, including 41 for eventType in the timeline row.

The root cause is that the data-binding ids are generated and sorted, so they are not stable. Adding any @Bindable property that sorts before one of these names moves every later id. The literals would then silently point at the wrong field. A wrong id could crash the timeline row, whose setVariable casts to TickerEventType when the id is 41. Otherwise the row would miss updates or return false from setVariable. I am replacing every literal with the matching BR constant: BR.ticker, BR._all, BR.gameTime, BR.penaltyTime and so on. Each file needs an import of the app's BR class. I could hand-maintain a local constants table or keep the numbers and rely on the comments, but either option still drifts the moment the generated ids change. Referencing BR ties each check to the actual generated value at compile time.

Behaviour should stay identical for today's ids. The dirty-flag bits are untouched, and BR._all stands in for the whole-object id 0. One edge case is that BR has to actually declare every name used. That includes eventTitle, message, homePenalty, goal, homeGoal, guestGoal and guestPenalty in the other rows. If any property isn't marked bindable, compilation will fail, which is what I want. I'll leave the "165: ticker" comments in place for now even though they become stale. Other binding implementations in the project probably follow the same literal pattern and still need a look.

A test should inflate each row, call setVariable with BR.ticker and check that it returns true. It should also check that an unrelated id returns false. Then it should fire property changes for a few fields, such as gameTime and playerNumber, and assert that the bound views refresh.